Several activities keep their view binding in a public field named just `b`, and other code reaches into it: the click listener for the upgrade screen reads `upgrade.b.footerText`, and the tests read `a.b.recyclerView` and `a.b.headerText`. A one-letter name says nothing about what the field holds and reads badly at every call site. The field should be called `binding` across these screens so the code says what it means. This is a rename only. Layout, purchase handling and visibility behaviour on the upgrade screen must stay exactly as they are.

Today `UpgradeActivity` declares `public RecyclerListBinding b`. It builds that binding by hand in `onCreate` from the views found with `ViewBindings.findChildViewById`, then uses `b` to set up the recycler view, hide `imageView` and attach the footer click listener. `onResume` uses `b.root` for the background and toggles `b.footerText` and `b.headerText` depending on `AppState.isPurchased` and the stored edition. The purchase-success path rewrites the header and footer text through the same field. Nothing is broken. The problem is that the name carries no meaning, and the field is public and read from other classes.

I want the name `binding`, to match the usual view-binding convention. `ListingActivity` and `IntroActivity` are getting the same rename, so the activities stay consistent. A local alias or getter such as `getBinding()` over `b` would keep both names alive and add indirection, and a straight rename is cleaner. The field stays public because `DelegatingClickListener` and the tests access it directly, and I am not changing visibility here.

The rename touches every use inside the activity. That means the construction in `onCreate`, the recycler setup, the `imageView` visibility call, the footer listener, all of `onResume`, and both `setText` calls in the purchase handler. The constructor arguments to `RecyclerListBinding` and their order stay the same, and so do the visibility constants 8 and 0 and the string resources.

Other code has to change with it. `DelegatingClickListener` compares `R.string.go_back` against `upgrade.b.footerText.getText()` to decide between `finish()` and starting a purchase, so it must read `upgrade.binding.footerText`. The Kotlin test `SettingsUpgradeTest` reads `a.b.recyclerView`, `a.b.footerText` and `reopened.b.headerText`, and all of those become `binding`. The same test also switches from `Cyanea(s).v` to `Cyanea(s).prefs`, so that accessor is probably being renamed at the same time and I need to check it lines up. I also need to search the project for any remaining `.b.` access on these activity types, including Java callers, because a missed one is a compile error, not a silent bug.

There are few edge cases, since nothing about behaviour moves. The one subtle spot is the `go_back` text check in the listener. It relies on the purchase handler setting `footerText` to that string, and both must refer to the same field after the rename, which they will if everything compiles.

The existing upgrade test is what should pin this down. It should confirm the list has 15 items and that the first title is `unlock_all_content`. It should check that tapping the footer before purchase leaves `AppState.isPurchased` false, and that a simulated purchase success sets the header to `full_version_activated`, shows the congrats toast and stores `full_edition`. A second footer tap should then finish the activity. When the screen is reopened after a purchase check, the footer should be hidden and the header should read `app_features`. Passing those through `binding` shows the rename kept behaviour intact.